On the administrator editor opened from an institution's permissions, two things go wrong. First, after a new photo is uploaded, leaving the screen with the title back button or the phone's back key does not reliably tell the institution details that something changed, so they may not reload. Second, when the server refuses a save, for example because another phone has already removed this administrator, the wait stays open and the user is told nothing. The back result should report a change after a photo upload, and a refused save should close the wait, show the modify-failure message and keep the screen open.

Today the editor clears `MTMicroteamApplication.isUpdate` when it sets up, and `ResolvePostPicData` sets it to true after a successful head upload. Nothing sets the activity result from that flag at the point of leaving. The setup comment says onDestroy reports 102, but onDestroy runs too late for the caller to receive that result. The title back handler only calls `finish()`. I plan to call `setResult(102)` as soon as the upload succeeds, which also covers the phone's back key, since that key never passes through onClick. In the title back handler I will set 102 or 101 from `isUpdate`, so leaving after an upload still gives 102. The comments that mention onDestroy need updating to match.

For the refusal, `resultDatas` acts only on code "0000" and drops every other code without a word. `showDataButNull` goes straight into its switch without checking the code, and there case 10 falls through into case 3 on purpose. So a refused step can carry on as if it had succeeded, or it can leave the progress dialog spinning. I will check the code first in both callbacks. On any code other than "0000" I will call `dismissProgressDialog()`, show `wellarel_person_text_modify_failure`, and return, so the fall-through only runs on success. The activity must not finish, because the user should be able to see the failure and try again.

The tests need a helper that opens the editor through the permissions list. One test uploads a photo and leaves once by the title back and once by the back key, expecting 102 each time. The other removes the administrator from the server, saves, and checks for the failure toast, a dismissed dialog and a screen that is not finishing. Toasts are reset before the save so that a list's "no data" toast cannot be mistaken for the failure message.